The village shop's hot-goods list crashes on a successful response that has no data or whose data cannot be parsed into an object. That response should leave the list empty with a total count of zero instead of throwing, so the shop screen keeps working.

In the success branch, the presenter turns httpResult.getData() into a JSONObject with Utils.parseObjectToEntry. It then reads "list" and "totalCount" from that object straight away. When the data is missing, parseObjectToEntry probably returns null, and jsonObject.get throws a NullPointerException. There is a second risk. getInteger returns a boxed Integer, which is null when "totalCount" is absent. If setHotGoods takes a primitive int, unboxing that null also throws.

I'll guard jsonObject for null. In that case I pass a null list and a count of 0, and I switch to getIntValue, which returns 0 for a missing key. A null list matches what the failure branch already sends, and the comment there says the view null-checks, so I'm not inventing a new empty-list convention. A test should cover a success response with null data, and one with an object that lacks "totalCount". Both should reach setHotGoods without throwing, with 0 as the count.